The portfolio screen does not build against the rest of the app. Its composable refers to types and helpers the other screens do not use. Examples are its own error-sink, composer and view-model lookup, a portfolio state class and a plain action type. It also asks for the wrong view model: the class called PortfolioViewModel belongs to the lesson quiz, not to trading. The screen should compile with the same vocabulary as its neighbours and bind the trading view model and its order state. It should then hand the content its callbacks so the portfolio can be opened again.

Today PortfolioScreen takes an ErrorSink and a Composer. It finds its owner through ViewModelLocal.current and gets the creation extras from ComposeUtils.extractLayoutNode. It builds the view model with ComposeHelpersKt.createViewModel, passing getDescriptor(), and casts the result to PortfolioViewModel. The state is a StateValue, read as PortfolioState. The zone comes from ScreenModifier.ZONE and UiHelpers.getSystemZone. The service is a ServiceHolder read from the providers' service field, and the scope is a CoroutineScopeRef. The no-argument callbacks are typed Action, and back is wrapped in an ActionLambda. The other screens in the project probably do not use these names. They use zy3 for the error sink and qz1 for the composer, reach the owner through aj3.a, cy0.C and fu6.T with e(), and type plain callbacks as xx1. So this screen stands apart and probably does not resolve.

The more serious fault is the view model. As far as I can tell, PortfolioViewModel in this project is the lesson quiz's. The methods this screen wires are selectSegment, expand, setClosePercent, closeExpanded, cancel, cancelAll, setHistoryPeriod, setHistorySymbol and consumeMessage. These belong to the trading side, so the class to request and cast to is OrderEntryViewModel, and its state value is a TradeOrder. Every ActionAdapter and LambdaDispatchTask also names the owner class, so each of those has to point at OrderEntryViewModel too. Otherwise the reflective method references describe a class that lacks the methods.

I am renaming in place rather than adding adapter classes or aliases that map the old names onto the new ones. A shim layer would leave the app with two words for every concept and one more indirection in a hot composable. The screen's logic stays as it is: the restart group key, the dirty-bit check, the remember keys, the comment about the keyless coroutine scope, and the order of the callbacks. Only the words change. The service becomes a plain Object read from activityHost, the scope becomes ks0, the zone reads defaultZone and ScreenModifier.getSystemZone, and the back callback becomes a ScreenCallback.

Some edge cases need a look. The descriptor strings in the adapters still name live/paperly/ui/screens/portfolio types such as PortfolioSegment and HistoryPeriod. They have to match OrderEntryViewModel's real signatures, or the adapter metadata is wrong even though it compiles. The service is now typed Object, so CloseAllLambda's constructor has to accept that. The same goes for Factory and the share lambdas with the OrderEntryViewModel instance. The double casts through CastHelper stay. I should confirm that LambdaDispatchTask really is assignable to xx1 via that route.

Other places have to move with this. The other UiSupport class gets the same screen in the same words, so both copies agree. portfolioContent must exist and take a TradeOrder, a holder for the fifteen callbacks, the zone, a modifier, the list state, the composer and the changed flags. That holder needs its fields typed to match, with xx1 for the plain actions, SuspendFunction for the one-argument ones and a Function2 for sharing a position.

A test should compose the screen with a Koin scope that provides OrderEntryViewModel, a Timekeeper and an AppRouter. It should then assert three things: the bound view model is the trading one, the state is read as TradeOrder, and each callback invokes the matching method. For example, the segment callback should reach selectSegment, cancelAll should reach cancelAll, and consume should reach consumeMessage. It should also check that the coroutine scope is created once across recompositions, and that back reaches the error sink.